Several UI test classes each keep their own private helper that makes the app settle in a loop until some expected content appears, with a hard-coded deadline. The copies differ in timeout, failure message and how they report the screen, and each new test class has to write the same loop again. Waiting for slow, timed app behaviour should be one shared, consistent ability of the app driver that tests call in a fluent chain, with the wait given explicitly and a failure that shows the screen. The existing tests should keep checking the same things.

Today this test class has a private static until(App, BooleanSupplier). It sets a deadline 20_000 ms ahead, and while the supplier is false it asserts that time remains, with a message of "not shown in time:" followed by app.screen(), then calls app.settle(). It returns the app. The sibling classes have their own copies. IndoorAndProductScreensTest waits up to 30_000 ms for a text and throws an AssertionError with its own message. PumpScreensTest also waits 30_000 ms and records each refuelling state as it passes.

The trouble is the duplication. Each copy has its own timeout constant, its own way of failing and its own argument shape, and the wrap-around call style until(app.click(...), ...) reads backwards compared with the fluent click/drag chains the App driver already offers. The waiting clearly belongs on App, which already owns settle() and screen().

So I plan to give App an until overload that takes a timeout in seconds and a BooleanSupplier, plus one that takes seconds and a text, both returning the app so chains can continue. Call sites then read as app.click(...).until(20, ...). The callers keep their current budgets: 20 here and 30 in the indoor and pump tests. I pass the seconds explicitly at every call rather than hiding a default. That makes the deadlines visible, and keeping the numbers means behaviour on a busy machine does not shift. I could have kept a local helper that forwards to the new method, but that would leave exactly the kind of per-class wrapper I am trying to remove. PumpScreensTest is the exception: its until(App, String) also collects the states it sees, which is real extra logic. It keeps that helper, with the body rewritten as a lambda passed to app.until(30, ...) that records the state and returns whether the text is shown. With the local helper gone here, the BooleanSupplier import is no longer needed.

For edge cases, the supplier has to be checked before the first settle, as the old loops did. Then a condition that already holds costs nothing, and app.until(20, () -> cards(app).size() == 2) right after registering a card still works. The lambdas capture the app variable, which is effectively final in these tests, so that is fine. A failure must still show the screen, since that is how these tests get debugged. I need to check that App's implementation includes app.screen() in its failure message. The cards lambda calls get(1) and relies on a second card already being there. That is unchanged, since it only runs after the size-two wait has passed.

Also to change: App gains the two overloads, IndoorAndProductScreensTest drops its helper in favour of app.until(30, text), and PumpScreensTest rewrites its loop as described. mileageAndPin(app.until(30, "enter_mileage_edit_text")) depends on the text overload returning App. I should look for other test classes with similar loops.

The existing tests pin this down. Receipt paging must reach 20 and then 21 rows after the drags, the refresh must bring the list back to 20 with the first row no longer an aborted one, the card list must grow and have its default moved, and the indoor flows must still reach their receipt texts. If the timeout is converted wrongly, or if the wait settles before its first check, these tests would likely fail or become flaky. That gives the new method real coverage without a dedicated test.